The saved quotes screen does not build. Its list setup calls layout-manager and RecyclerView methods under short, unclear names that the RecyclerView library does not expose. Its logout confirmation listener overrides onConfirmed and onCancelled, which probably do not match ConfirmDialogListener. The screen should compile against the real APIs and still page in more quotes on scroll and handle logout confirmation as before.

In setupRecyclerView the code calls layoutManager.L2(1), quotesList.o(...) and layoutManager.m2(). These are not LinearLayoutManager or RecyclerView methods I can rely on. From how they are used, they mean setOrientation, addOnScrollListener and findLastVisibleItemPosition. Using the standard names is the direct fix. Adding a wrapper or another helper would only hide the mismatch. I keep the literal 1 for the orientation, which I read as vertical. The paging condition stays as it is: hasMore, !loading, and the last visible position at or past moments.size() - 2. The comment explains that this count covers the whole list, footer rows included. The dialog listener's onConfirmed and onCancelled probably do not override anything in ConfirmDialogListener, so I rename them to onConfirm and onCancel. Their bodies stay the same: log out on confirm, dismiss on cancel.

The same renames are needed in the other list screens: the trending, profile videos, search and follower/following screens. I should also check the rest of the project for leftover short names and for other implementers of ConfirmDialogListener. A test should confirm three things: loadMore fires once the last visible position reaches the threshold while hasMore is set and nothing is loading, it does not fire while a load is in progress, and confirming or cancelling the dialog leads to logout or dismissal.